The click and map listeners for several screens cast each presenter twice: first to the screen's Def.IPresenter interface, then to the concrete presenter class. Only the final cast is ever used. The extra step adds noise and forces an import of each Def type. Each listener should cast straight to the class it needs, and behave the same.

In PriroVioClickListener the presenter from AccidentTakePictureViewProxy is cast to AccidentTakePictureDef.IPresenter and then to BasePicturePresenter<*, *> before toggleLensFacing, toggleFlashMode or takePicture is called. The intermediate interface cast adds nothing at compile time. At run time it only adds a possible ClassCastException if the object did not implement IPresenter. That is probably never the case for a real BasePicturePresenter, but I'd confirm how the presenters are declared. Casting directly to BasePicturePresenter<*, *> keeps the same calls and the same failure when the presenter has the wrong type, minus that redundant check. The AccidentTakePictureDef import then goes unused and can be dropped.

The same double-cast pattern appears in BelvoTorClickListener, CameraPermissionClickListener, VelriVoListener, VelriVoReadyCallback, FennoVikMapCallback and MakeBookingClickListener, so I'm cleaning them all up together. I'm not introducing a shared helper, because that would be a bigger change than simply removing a redundant step. A test should check that each mode (0, 1 and the else branch) still calls the right presenter method. It should also check that the mode 1 branch still calls startCamera after toggling flash.